UI style constants such as fonts and icon sizes are spread across several holder classes (Dimensions, Fonts, Icons). Callers have to guess which class owns which constant. We want one consistent place to look them up, so UI code reads uniformly and is easier to maintain.

The wizard page builds its keyboard-hints label and gives it `Dimensions.SMALL_FONT`. Elsewhere the same kind of font constants come from `Fonts` (ITALIC_FONT, PLAIN_FONT_12, HEADING_FONT, BODY_BOLD_FONT), and the small icon size comes from `Icons`. Some names, such as `BODY_BOLD_FONT` and `PLAIN_FONT_12`, are reached through both `Dimensions` and `Fonts`. The split has no clear rule, which is the real problem. I'm moving every caller onto a single `UiConstants` class rather than picking one of the existing holders, because none of them fits both fonts and sizes.

In this file the only reference is `SMALL_FONT` on `keyboardLabel`, so I swap it and adjust the import. The label's text position, border and icon stay exactly as they are. Other panels, dialogs and the imprint page need the same swap. `UiConstants` has to define the same values, so nothing should look different. A quick check that `UiConstants.SMALL_FONT` matches the old font object would pin that down, and a full build will catch any reference I missed.